The file-action bar that offers delete for downloaded files still relies on the old common confirmation dialog and on a styleable declared on an unrelated download-worker class. Both are going away as the project moves to the LC dialog and its own `R` resources. The delete confirmation should keep its behaviour: the single-file or multi-file message, cancelable, a Delete button that triggers the delete callback, and a Cancel button that does nothing. The bar's default-selected attribute should be read from the app's own resources, so the view no longer depends on the download worker.

Today `FileActionBar` reads its attributes with `DownloadWorkerImpl.styleable.FileActionBar`. It takes index 0 as the default-selected flag, falls back to false, and recycles the array. For delete, it builds a new `CommonDialog` on every tap and configures it through single-letter methods: `j`, `g`, `f`, `k`, `h`. Those names are unclear. From the arguments, `j` takes the message, `g(true)` makes the dialog cancelable, `k` takes the delete label and the click listener, and `h` takes the cancel label with no handler. `f()` takes no arguments and its effect is unclear; I need to confirm whether dropping it loses any behaviour. The confirm listener is `CommonDialog.DialogClickListener`, and it calls `listener.onDelete()`.

The project is moving dialog callers to `LCDialog`, as other activities are doing. Its builder uses readable names: `setContent`, `setCancelable`, `setConfirmButton` and `setCancelButton`. Its listener type is `LCDialog.DialogClickListener`, and `onClick` receives an `LCDialog`. I'll map each old call to the matching named one and keep the confirm and cancel roles in their current places. The styleable comes from `R.styleable.FileActionBar` through the existing `com.mm.android.lorex.R` import. With that, neither the download worker import nor the old dialog import is needed. I probably need to check that `R.styleable.FileActionBar` is declared with the same attribute at index 0. Otherwise `getBoolean(0, false)` would read the wrong value.

Other callers of `CommonDialog` are moving in parallel, so this file only needs its own edits. A test should check three things. The layout attribute still sets the default selection, and it stays false when the attribute is absent. The dialog text depends on `singleFile`. Only the confirm button calls `onDelete`, and cancelling dismisses the dialog without a callback.